The report screen's fragment setup code is cluttered with leftovers that make it harder to read than it needs to be. onCreateView assigns the inflated view to a temporary only to return it. onViewCreated pulls the view tree observer into a local just to register one layout listener, and that line's indentation doesn't match its neighbours. The fade-in is named inanimation and is cast to AlphaAnimation just to set its duration. The legend fragment has the same pattern. Both should read cleanly and consistently, and their behaviour must stay exactly the same.

In ReportFragment, onCreateView inflates report_holder into a local v and immediately returns it. onViewCreated takes the view's ViewTreeObserver into a local vto, with odd indentation, and registers a LayoutAdjustListener with arguments 3 and the view. It then builds an AnimationSet that pairs an alpha fade from 0 to 1 with a translate that enters from one parent width to the right. Both children run for 280 ms with fill-after. The fade is declared as Animation and cast to AlphaAnimation to call setDuration. That cast does nothing, because setDuration is declared on Animation. None of this is a bug. It's just noise.

My plan is to return the inflate result directly, chain the observer call so the vto local and the now-unused ViewTreeObserver import both go, and rename inanimation to fadeIn while dropping the cast. I'm keeping the variable typed as Animation rather than changing it to AlphaAnimation, since nothing else needs the narrower type. One thing to keep in mind is that the observer is fetched once and used immediately, so chaining changes nothing, even though a ViewTreeObserver can later become stale. The buffer initialisation, the AnimationEndListener of kind 1, the interpolator, the fill-after flags and the order of addAnimation all stay as they are. LegendFragment gets the same treatment, onCreateView and the fadeIn rename, so the two fragments stay mirror images.

Since this is behaviour-neutral, a test mostly confirms that nothing moved. Each fragment should still inflate its own layout. The report view should still fade and slide in over 280 ms and stay in place afterwards. The layout listener should still fire, and the buffers should exist after onViewCreated so that onDestroyView and Clear don't throw.